Several of the shared game-state fields and helpers have names that say nothing about what they hold. There is monsters2 and npcs2, npcs for what are really other players, mapLayerB for exit destination rooms, effectCount for local monsters, busy, optionSwitch, and getSelectedStatA/B, which return the selected target's position. Anyone reading combat, room-loading or chat code has to trace each one back before they can tell what it means. The wanted outcome is descriptive names across the game state and its callers, with behaviour left unchanged. The combat rules test should keep passing with the new names.

The game-state class keeps everything static. A few of its field names are numbered or generic. The roster the server sends is monsters2, indexed through selectedIndex at slot + 100, and the room's balloon NPCs sit in npcs2. The Actor array that the chat handler matches by speaker id is called npcs, but it holds other players. The fourth field of each exit entry, which the room handler parses into mapLayerB, is a room number. The handler resets effectCount on room change, and its own comment says that count is for local monsters. The position of the current target comes back through getSelectedStatA and getSelectedStatB. The class doc comment also repeats itself, and there are a few stale duplicate doc comments.

I plan to rename these to serverMonsters, roomNpcs, otherPlayers, exitRooms, localMonsterCount, getTargetX and getTargetY. The related fields get the same treatment: gameCore becomes commandBuilder, npcCount2 becomes playerSlotCount, busy becomes list20Requested, iconSheet2 becomes hudIconSheet, and optionSwitch becomes showMonsterNames. I also want to drop the redundant comments. I could add comments beside the old names instead, but the callers in the command handler and the chaser would still read poorly, so a real rename across all users is better. Everything is static and mostly package-visible, so every reference has to move together. That covers the command handler's room and chat cases, the chaser's auto-attack and label drawing, and probably more files that still need a look.

Behaviour must not shift. The selectedIndex encoding stays the same, and so does the exit parsing order. The test refers to these fields directly, so it needs updating too. It assigns the server monster array and the room NPC array, and its comment on selectedIndex 100 should name serverMonsters[0]. The player-self case should still show that selectedIndex 0 returns the player's posX and posY through getTargetX and getTargetY.